The Philips scan screen no longer builds against the APIs it uses. The presenter, view contract, event-bus annotation, JSON helper, question image loader, Philips device check and mode lookup it calls have all been renamed or moved, and the sibling target-setting screen is being updated the same way. I want the scan screen brought in line with those current APIs without changing what the user sees. It should still open in the no-device state with retry armed, switch layouts as scan results arrive, hide the no-mode tip on connect, and rescan after a finish event.

The activity is still wired to a generic presenter and view contract: it extends BaseModelActivity<ScanPresenter>, implements MvpView, and overrides showDeviceFound, showNoDeviceFound and onConnectionChanged. It starts scanning with getPresent().scanByDeviceName(PhilipsModes.deviceByBleType(bleType), ...), takes its @Subscribe annotation from an eventbus package, and calls JsonUtil.instance(), BaseQuestionFragment.loadImage and PhilipsScanController.Companion.supportsBleType. None of these match what the rest of the project now offers, and the sibling PhilipsSetTargetActivity is moving to the same replacements.

The cleanest fix is a Philips-specific presenter and view pair in app.philips.scan, PhilipsScanPresenter and PhilipsScanView, so the activity no longer binds to the shared MvpView. Adding the old method names back onto a generic interface would only hide the mismatch. The view callbacks become setSearching, setSearchVisible and setConnected. The bodies stay as they are: setSearching shows deviceFoundLayout and hides noDeviceLayout, setSearchVisible does the reverse, and setConnected(true) hides noModeTip. newPresent returns the new presenter. The scan start goes through getPresent().loadRecords(PhilipsModes.getModeName(bleType), flag), and the flag keeps its meaning: false for the first load, true when repeated after a FinishEvent.

The event-bus import matters. If the annotation is not org.greenrobot.eventbus.Subscribe, the bus probably never finds needFinishEvent, so the rescan after a FinishEvent silently stops. PhilipsSetTargetActivity uses the same import. Registering with the bus probably happens in the base class, and that still needs a look. The other changes are mechanical: JsonUtil.getInstance() when passing user_info to SetHeightActivity, and BaseQuestionFragment.loadQuestionImage for the connect and device icons, still guarded by the null checks.

The step that needs the most care is replacing supportsBleType with PhilipsScanController.isConnectedPhilipsDevice(bleType). It is used in two places. The mode choice button shows noModeTip instead of opening PhilipsModeChoiceActivity, and on create the current SPAXDevice is closed and reset. The name suggests a check on connection state as well as on type, while the existing comment speaks of a bleType the controller does not support. I need to read what the method actually checks. If it also requires a live connection, the close-and-reset path could run where it did not before, and the comment would need adjusting.

The initial setSearchVisible(false) call in onCreate keeps the screen in the no-device state with the retry button armed before any result arrives. The rescan button still calls startScan only when its tag is true. Whatever PhilipsScanPresenter calls back on must be the renamed methods, so the presenter and the view interface have to agree on those names. The other callers of the old names, such as the generic presenter, need a check so nothing still expects this activity to be an MvpView.

Tests should pin down four things. After creation, the no-device layout is visible and the found layout is gone. setSearching and setSearchVisible flip those two layouts. setConnected(true) hides noModeTip. A FinishEvent calls loadRecords with true only while the activity is not finishing, and the first load passes false. A separate case should cover the mode choice button for a bleType the controller rejects, checking that the tip appears and no mode screen starts.